The WeChat share buttons in the learning-record screen call the share manager with bare 0 and 1 to choose between sharing to a chat and sharing to moments. Readers have to guess which number means which target. The call sites should name the target explicitly, consistently with the other share screens.

Right now the two click handlers call mShareManager.shareByWebchat with the literal scene numbers. The chat button passes 0 and the moments button passes 1, and only a nearby comment says what those numbers mean. The same pattern is repeated in SpecifiedLearningHomeActivity and AccidentTrainingActivity. A typo there would silently send content to the wrong place. WechatShareManager exposes WECHAT_SHARE_TYPE_TALK and WECHAT_SHARE_TYPE_FRENDS, and I'll use those so the intent is readable and stays in one place. I keep the odd spelling of FRENDS because that is the existing name.

This should not change behaviour, assuming TALK equals 0 and FRENDS equals 1. I still need to check that in WechatShareManager before relying on it. The share content, including the empty description for moments, stays as it is. I'll make the same replacement in the other two activities. A check should confirm that the chat button still opens a friend share and the moments button still opens a timeline share.